The sign-in/sign-up screen content class is hard to follow because its fields have names that do not match their use. The flag named `busy` actually says whether the email is valid. `readOnly` says whether the password is valid. `submitAction` is the task scope, and `onDismiss` and `formValidator` are the sign-in and sign-up callbacks. The "Carvault" title also passes a text colour constant where the other arguments suggest a weight belongs, when it should simply be bold. I want the names to say what each value is, the title to be bold, and the validation and submit behaviour to stay exactly as it is.

Right now `AuthScreenContent` takes five leading constructor values and stores them as `busy`, `readOnly`, `submitAction`, `onDismiss` and `formValidator`. Their real roles show in how they are read. `busy` only appears in the email error test: the error shows when the email is non-blank and `busy` is false. `readOnly` drives the password error and is handed to `PasswordToggle`. `submitAction` is a `TaskScope`. `onDismiss` (a `Lambda3`) and `formValidator` (a `Lambda4`) are passed into `SubmitHandler`. In the account screen, the caller builds these last two from `SignedOutPrimaryAction` and `SignedOutSecondaryAction` and passes them to `AccountScreens.signIn`. They are the sign-in and sign-up actions, not a dismiss callback and a validator.

I'll rename them to `emailValid`, `passwordValid`, `scope`, `onSignIn` and `onSignUp`. The constructor keeps the same parameter order and types, so positional callers need no change. The local names in the submit block follow along. `dismissChanged` becomes `signInChanged`, and the `changedInstance` chain still ORs together the same three identities before deciding whether to rebuild `SubmitHandler`. I'll also update the comment about the password's trailing content, which names `readOnly`, so it keeps matching. The account screen's `primary` and `secondary` locals get the matching names `signIn` and `signUp` in the same pass.

While I'm in here, I'll tidy a few spots that only add noise. The password error `if/else`, which assigns true or false, collapses to `passwordLength > 0 && !passwordValid`. The logic is the same, so a non-empty but invalid password still flags and an empty one never does. The temporaries `currentMode` and `modeForSignUp` fold into their comparisons against `AuthMode.SIGN_IN` and `AuthMode.SIGN_UP`. The column key temporary becomes `Integer.valueOf(columnKey)` passed straight to the compound-key setter, which boxes the same way. None of this should change what renders or when.

The one visible change is the title. The "Carvault" call to `TextBlock.text` passes `TextColor.emphasis` in the fifth position. In the subtitle call that same slot is `null`, while the colour goes in the third position as `mutedText`. So the fifth slot is probably the font weight. I'll put `FontWeights.BOLD` there and keep `titleStyle` from the headline type scale and the same flag integers. I'll check the `TextBlock.text` signature to confirm what that slot expects before settling on it.

Renaming fields instead of adding comments is deliberate. The class comment already says the object holds no mutable state of its own, so the names are the only thing telling a reader what each captured value means. A misleading `busy` next to a real `loadingState` invites someone to wire the wrong flag. Callers elsewhere that build `AuthScreenContent`, along with `PasswordToggle` and `SubmitHandler`, may use the old terms internally and still need a look. Those classes only receive values by position, so they keep working either way.

A test should pin down the unchanged behaviour on both sides of the rename. A non-blank email with `emailValid` false shows the email error, and a valid or blank email does not. A password of length zero never shows an error, and a non-empty one shows an error only when `passwordValid` is false. The submit handler is rebuilt when the identity of `scope`, `onSignIn` or `onSignUp` changes, and otherwise reused. It should also check that the sign-in and sign-up buttons select by the current mode, and that the title renders in bold headline style.